On the people ranking list there are two problems. After I follow a teacher, the button turns to the followed icon, but once the list redraws (by scrolling or refreshing) that row can show the follow button again. Also, when a page comes back with a bad status or data that can't be parsed, the list still counts that page as loaded, so the next pull-up skips a page. And an empty refresh can leave old rows on screen. Followed state should stick, and paging should advance only on usable data.

When a follow succeeds, the click handler shows a toast, changes guanzhuBtn's image and disables it. It leaves alreadyAttentionList unchanged, and that list is probably what the row binding checks. So any redraw that rebinds the row draws it as not followed. The fix is to add targetid to alreadyAttentionList in the same success branch, so row state and list state agree. In onSuccess, page = pageIndex runs right after onRefreshComplete. That happens before the status check and before parsing. A non-1 state, or an exception from getJSONObject or getDataForJson, still moves page forward, even though the comment says a failed pull-up should retry the same page. I'll move the assignment to after getDataForJson returns inside the states == 1 branch. That way a throw or a bad status leaves page alone. The clear check then has to test pageIndex instead of page, because page is no longer updated at that point.

There's a second gap in the same branch. On page 1, dataList is cleared, but notifyDataSetChanged runs only when tmpList is non-null. A refresh that returns no users therefore empties the backing list without telling the adapter, and stale rows stay visible. I'll call notifyDataSetChanged unconditionally inside that branch. Tests should check three things: a followed row stays followed after rebinding, a failed or non-1 response followed by a pull-up requests the same page again, and an empty page-1 response clears the visible list.